The attribute setup in PerseveranceEffect, and in the sibling effect and Taratect race classes, is full of explicit casts the compiler does not need. They add noise and make the modifier calls harder to read. I want them cleaned up with behaviour exactly unchanged.

The PerseveranceEffect constructor reads PerseveranceSkill.CONFIG once. It then registers three modifiers, for attack, attack speed and armor, under the PERSEVERANCE id through method_5566, using the field_6328 operation. Each amount is wrapped in an explicit (double) cast on CONFIG.bonusAttack, bonusAttackSpeed and bonusArmor. That cast is redundant. Either the fields are already double, or, probably, they are a narrower numeric type that Java widens implicitly when passed to a double parameter. So I drop the casts and keep everything else. The comment about CONFIG being fixed at construction stays true.

Before I remove them, I need to confirm that method_5566 has no overload taking a float or int. An overload like that could change which method gets picked. The same cleanup applies to DeterminationEffect and ResolveEffect. It also covers the (double)1.0F literals and redundant casts in ArchTaratectRace and QueenTaratectRace. A test should pin down that each registered modifier amount still equals its configured value.